The station and tide pager fragments name a local list index `SectionNumber`, with a capital letter that reads like a class or a constant. The name also hides that it is a 0-based position, not the section number itself. The date check also calls a needless `toString()`. Tidy both so they read clearly and consistently, with no change in behaviour.

In both pager adapters, `onCreateView` takes `ARG_SECTION_NUMBER` from the arguments and subtracts 1 to index the lists. In the station fragment those are `getArrayUrlEstaciones` and `getArrayEstaciones`. In the tide fragment it is `getArrayMareasIslaSeleccionada`. The result is stored in `SectionNumber`, which breaks Java local-variable casing and misdescribes what it holds. I'm renaming it to `posicion` in both files, since the surrounding names and comments are in Spanish and the value is a list position. A purely local rename can't affect anything outside each method, but every use in the method has to change with it.

In the same station fragment, the date comparison calls `fecha.toString().trim()`. `fecha` is probably already a `String`, so the `toString()` does nothing, and I'll drop it and keep the trim. The comparison against `elemFecha`, and the error colouring of `txtHora` and `txtFecha`, stay the same. A test only needs to confirm that the right station and tide entries still load per page, and that a reading from another day is still coloured as an error.